The role-chooser adapter calls its size and image-loading helpers through unclear short names (`o.a`, `RequestOptions().a`) that are not the public APIs of the utility and Glide libraries. That makes the code hard to read and tie to documented behaviour. It should use the libraries' named calls and keep its current behaviour: a larger icon for a lone level-2 role, a smaller one otherwise, and the default role icon when an image fails to load.

In the bind path I size `roleIcon` with `o.a(120.0F)` when `mData.size() == 1` and the model's level is 2, and with `o.a(72.0F)` otherwise. Both branches set width and height, so recycled rows never keep a stale size. Then Glide loads `getImgUrl()` with `new RequestOptions().a(R.drawable.icon_default_role)`. The name `o.a` is unclear, but from how it is used it reads as a dp-to-px conversion. The sibling adapters and `HomePageActivity` use the same calls for corner radii and offsets, and they are moving to `SizeUtils.dp2px`. So I use that here too, rather than a local helper or a dimension resource, to stay consistent. The two-branch structure and the 120/72 values stay as they are.

For the Glide option, it is unclear which setter `a` maps to. What the row needs is the default role icon when the image cannot be shown, so I use `error(...)`. A placeholder would also flash the default icon during every load. I still need to check whether a null `imgUrl` ends on the default icon, since Glide may route a null model through a fallback rather than the error drawable. A test should cover three things: a single level-2 role gets the 120dp size, every other case gets 72dp, and a rebound recycled row resets. It should also check that a failing URL shows `icon_default_role`.